Picking a photo from the gallery skips the checks that picked files get. A photo over the chat's size limit is uploaded anyway. Nothing tells the user it was refused, and no failure reason reaches analytics. Gallery photos, whether one or several, should be checked before sending. Oversized or unusable photos should be refused, with the screen told why, just as picked files are.

Today `uploadImage` and `uploadImages` hand the content strings straight to `uploadGalleryImages`, so nothing is validated. `GalleryImageSendFlow` already has the intended logic: validate, upload only on `ImageValid`, and log a `SendFromGalleryFailure` with "Wrong size" or "Wrong format" otherwise. But it isn't wired up and it doesn't fit the view model. It wraps the uri in `ContentUri` while every other caller passes plain strings. It can't reach `uploadGalleryImages` because that is private. It emits the result into `imageValidationResults`, which the screen probably doesn't collect. Rather than adding a separate validation path inside the view model, I'll route `uploadImage` through this flow and `uploadImages` through `processGalleryItems`. I'll pass the raw uri string and make `uploadGalleryImages` internal. The result goes to `uiEventsChannel`, the channel the screen reads via `uiEvents`.

The emit still runs for every outcome, valid or not, after the upload or metrics call. The validator needs real `validate`/`invoke` methods backed by a size and readability check. `processGalleryItems` needs the same fixes: use `content`, actually forward the metrica events, and upload through the view model. A test should give `uploadImage` a file one byte over `MAX_FILE_SIZE` and assert that exactly one event reaches `uiEvents` and that it is the size rejection.